The shared-preferences reader coroutine depends on project-local helper types instead of the standard Kotlin coroutine and kotlinx.coroutines types that the rest of the code is moving to. It should declare itself as an ordinary suspend lambda taking a coroutine scope and continuation, and use the standard suspended marker. Then it interoperates with the real coroutine machinery, and the local helpers can eventually go away.

Right now SharedPrefsReader extends SuspendLambdaBase and implements CoroutineFunction. Its invoke casts the scope argument to ScopeHandle, and its body calls CoroutineSupport.getCOROUTINE_SUSPENDED(). These wrappers probably duplicate what kotlin.coroutines.jvm.internal.SuspendLambda, Function2, CoroutineScope and IntrinsicsKt already provide. Elsewhere, PrefsBridge is switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() and MainActivity to Intrinsics, MapsKt and CloseableKt, so this class should follow the same path. I am swapping types and call sites and not reshaping the class, so that the variant switch, the create/invoke flow and the branch comments stay as they are.

The invoke signature stays (Object, Object) returning Object. That matches Function2<Object, Object, Object>, so the only body change is the scope cast to CoroutineScope. The cast throws if a caller still passes a ScopeHandle, so every place that constructs or invokes this lambda still needs a check that it hands over a real CoroutineScope. I also need to confirm that SuspendLambda's constructor and its create/invokeSuspend contract match what SuspendLambdaBase required. A test should run each variant, from 0 to the string-list fallback, through a real coroutine scope. It should confirm that the values come back and that a failed outcome in variant 0 is still rethrown before any preference is read.